Filling a convex polygon with more than four points can leave holes in the interior, because the triangles used don't cover the whole shape. The fill should cover every interior point of any convex, consistently ordered polygon, so callers get a solid shape.

Right now `fillPolygon` fills triangles of consecutive points (i, i+1, i+2) and then a final triangle (count-2, count-1, 0). For a triangle or a quadrilateral that happens to cover the area. With five or more points, though, these triangles cling to the boundary, each hugging one vertex, and they can miss a central region. A fan anchored at `points[0]`, using triangles (0, i+1, i+2), splits any convex polygon into pieces that share edges and together cover it exactly. So I only change the first vertex of each triangle in the loop. Ear-clipping or a scanline fill would also work, but both are heavier than this needs, since the input is already required to be convex and ordered.

The trailing `fillTriangle(points[count-2], points[count-1], points[0])` is the same triangle as the last one in the fan. The doc comment and the inline comment need rewording to describe the fan and the repeated points the visitor sees. The early return for fewer than three points stays as it is. A test should fill a convex pentagon or hexagon and check that the centroid and points near it are visited. It should also check that a two-point input visits nothing.